Nothing checks how chat messages are timestamped. A message from today should read as the half of the day plus a 12-hour clock time, such as "下午 01:05". A message from another month should read as month.day plus a 24-hour time, such as "01.15 13:05". If TimeUtils.getDate drifts, the chat list quietly shows wrong or confusing times. The suite should fail whenever either of these formats changes, whatever the hour or date the tests are run on.

TimeUtils.getDate turns a millisecond timestamp into the label the chat screens show. The tests in FriendsTest check friend lists, but none of them check this label, so I want to fix its two visible forms in a test. The test has to work at any time of day and on any date. I build the timestamp from Calendar.getInstance() rather than a fixed instant. I put it in the half of today that is not the current one: 01:05 if it is now afternoon, 13:05 if it is now morning. That way the expected 上午 or 下午 comes from the chosen hour and not from when the test happens to run. Both hours show as "01:05" in the 12-hour form, so only the label tells the two halves apart.

For the other-month case I keep the same day and hour and move the month. I use January, or March when it is already January, because both months have 31 days. Setting the month can then never roll the date over into a later month. The expected string pads month, day and the 24-hour hour to two digits, so 13 stays 13 there while it showed as 01 on the same day. One thing still needs a look: whether getDate treats a moment later today, or later in the year, the same way as a past one. The test relies on that whenever the chosen time falls after now.